When fetching goods detail for the SKU dialog fails, the empty result gets cached. The next 30 seconds of dialog opens then reuse that failure instead of retrying. A failed load should not be cached, so the next open requests the detail again and can recover.

Right now `SkuDialogUtil` runs `getGoodsDetailInfo(itemId)` and passes `this?.data` to `showDialog`. It then unconditionally stores `GoodsItem(this?.data, System.currentTimeMillis())` in `cacheItems[itemId]`. When the call fails or returns no data, a null entry with a fresh timestamp sits in the cache. The comment says that entry is then reused for 30 seconds, so the user keeps seeing an empty dialog even after the network comes back.

I want to keep calling `showDialog` with possibly-null data, since the dialog presumably already handles that case. I only make the cache write conditional on non-null data, via `this?.data?.let`. That way successful responses are still cached with their timestamp, and failures fall through to a fresh request next time. One thing to check: whatever reads `cacheItems` probably assumes an entry exists or has data, so I should confirm it treats a missing key as a miss. I also update the comment. A test should show that a null response leaves no entry for the `itemId` and that a second call issues a new request, while a successful response is cached.